The visitor-login presenter is called VisitorLoginPresenter2, which fits nothing else in the login package. The phone login flow pairs PhoneLoginModelImpl with PhoneLoginPresenterImpl, and the visitor model is VisitorLoginModelImpl, but the visitor presenter carries an unexplained "2" suffix. That makes it look like a leftover duplicate, and readers are left unsure whether a first version exists. The visitor presenter should follow the same naming as the other presenters, and every place that builds it should keep working with no change in behaviour.

Right now FirstLoginFragment builds the visitor presenter in three spots. One of them calls FragmentUtil.replaceFragment, and the other two call FragmentUtil.addFragment after putting extras such as wx_login_code into the bundle. Each spot creates a VisitorLoginModelImpl and passes it, together with the VisitorRegisterFragment, to new VisitorLoginPresenter2. The constructor stores the view and the model and calls view.setPresenter(this). The result of the new expression is thrown away, because the view holds the reference. Nothing about this wiring is wrong. The only problem is the class name, which breaks the Model/Presenter + "Impl" pattern the package uses elsewhere.

I'm going to rename the class to VisitorLoginPresenterImpl so it lines up with VisitorLoginModelImpl and the VisitorLoginPresenter interface it implements. Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner. While I'm in the presenter, I'll also drop the qualified VisitorLoginPresenter2.this.view and VisitorLoginPresenter2.this.loginVisitorAccount references inside the anonymous callbacks. The unqualified view and loginVisitorAccount resolve to the same outer members, as long as the callback types declare no field or method with those names. I still need to check the callback base classes for that before I rely on it. Qualifying them with the new class name would also work, but it only adds noise.

In this fragment I have to change the import and all three constructor calls. The constructor signature stays (VisitorLoginView, VisitorLoginModel), so the arguments don't change. Other files probably import VisitorLoginPresenter2 too, and I'll search the whole project for any leftover reference, including reflection, strings, or keep rules. I don't expect any behavioural difference. The main thing to pin down is that the project compiles. After that, a test should check that each of the three entry paths leaves a VisitorRegisterFragment whose presenter is a VisitorLoginPresenterImpl, and that the error paths still call view.closePage().